Across the detail screens, several single-use local variables only hold a value that is passed straight on. Examples are a joined approver list used once for a label and a trimmed rejection reason used once for a call. They add noise. The wanted outcome is to inline these values so the code reads more directly, with behaviour unchanged.

In this activity the approver names go into Myapproverpidlist1 and are joined with commas into a local named abc. That local feeds only tv10.setText with the "审核人-" prefix. In the reject dialog's click handler, the dialog is dismissed first. The reason text is then trimmed into strTransfer, which is used once in approve(2, ...). Neither local is read again, so each can be replaced by its expression at the one place it is used. Evaluation order stays the same: dismiss still runs before the text is read, and the join still happens after the loop fills the list.

I leave the rest of the logic alone, including the empty-reason case, where a blank string is still sent. The same clean-up applies to the sibling detail activities and a few other screens, so I make the same change there. A check should confirm the approver label and the rejected reason are the same as before.